Across the codebase, many methods store a computed result in a local variable and then immediately return that variable. This adds noise, and static analysis tools flag it. Clean up these spots so each method returns the expression directly. Behaviour must stay exactly the same.

In listaChaveValorCartao, the method calls listaChaveValor with a single Criterion, a Restrictions.eq on tipoCartaoFinanceira against TipoCartaoFinanceira.CARTAO. It puts the result in a local called lista and returns it on the next line. The variable has no purpose: nothing inspects it, logs it, or changes it before the return. Returning the call directly keeps the same arguments, the same criterion and the same return type. The existing comment still applies as it stands: only CARTAO entries are listed, and ativo and bloqueado are not filtered.

I'm applying the same inline-return cleanup to the sibling facades, BOs and DAOs that follow this pattern. That keeps the codebase consistent rather than fixing one method alone. Where a cast sits on the assigned expression, as in buscaDocumentosPorData, the cast moves onto the returned expression. Evaluation order is unchanged and no exception path moves, so no new test is needed. Existing tests of listaChaveValorCartao, if there are any, should keep passing unchanged.